Several factory and builder methods store a freshly created object in a throwaway local variable and return it on the very next line. Static analysis flags this pattern as noise. Clean it up across the codebase so these methods read directly, with no change in behaviour.

In this fragment class, newInstance(boolean isStoreOpen) builds an OrderStoreListFragment into a local f and then returns f. getAdapter() does the same thing, building an OrderStoreListAdapter from getActivity() and R.layout.order_frag_store_unit into a local adapter before returning it. Neither local is touched between creation and return, so returning the new expression directly means the same thing. The same pattern shows up in ProgressDialogFragment, where the dialog from ProgressDialog.show ends up in a temporary variable, and probably in other places that still need a look.

I'll keep this as a pure inline and leave the rest alone. newInstance ignores isStoreOpen, which looks odd, but fixing that would be a behaviour change and falls outside this cleanup. Since getAdapter still returns the concrete adapter under its declared TcListBaseAdapter type, callers are unaffected. No new test is needed. Existing behaviour of fragment creation and adapter setup should stay exactly as it is.